Calling initPushService from Unity registers nothing today. No vendor push module starts on vivo, OPPO or Xiaomi phones, so the Unity object never gets a registration id. On those phones the matching module should start and deliver its id. Devices from other makers should start nothing and log no failure.

Inside the registration block in PushManager, the code only stores unityObjectName and resets isRegistering. Nothing starts a vendor module, so onRegisterPushServiceFinish is never reached and the Unity object gets no OnRegisterPushServiceSuccess. PushCallback also declares no methods today, so a module has nothing it can hand its id back through. I'm giving that interface onRegisterPushServiceFinish(String regId). I'm choosing the module from Build.MANUFACTURER and comparing with equalsIgnoreCase, because makers report the name in mixed case ("OPPO", "Xiaomi"). The cases are vivo, oppo and xiaomi, each going to its own init helper. Any other maker falls through, and isRegistering is still cleared.

The init helpers, which call the vendor managers by reflection, probably still need writing or a look elsewhere. The catch around the block still clears isRegistering if one of them throws. The tests should run each maker through ShadowBuild, resetting the static manager between runs, and assert that the Unity object receives a non-empty id. They should also check that a samsung device gets no id and that the "BY-VLAB" tag logs nothing containing "fail".